The GUI panels in the management client still validate their form fields through ComponentVerifier, while the shared GUI tools package now provides the verification helpers under a different name. This panel's isCorrect check should use the current validation helpers, so that it stays consistent with the other panels and keeps compiling.

Right now isCorrect in DBStoreServicePanel calls ComponentVerifier.notEmpty on urlField and usernameField. It calls ComponentVerifier.isTrue to check that passwordField and confirmField hold equal passwords, and it catches VerificationException to report the problem. The sibling panels (DBLogServicePanel, DatabaseAuthenticationPanel, FtpResourcePanel, AccountPanel and others) are all switching to UIAssert with the same method names and argument order. So this is a mechanical rename. Behaviour should stay the same: notEmpty and isTrue still take the component and message, and still throw VerificationException. I swap the three call sites and add the UIAssert import. I also add UITools alongside it, to match the imports the other panels are picking up.

I am not writing a wrapper or keeping ComponentVerifier around. Doing so would leave two names for one thing. I still need to check that nothing else in this package refers to ComponentVerifier. I should also check how VerificationException is imported here. A test should confirm that an empty URL, an empty username, or mismatched passwords still make isCorrect fail, with the same message, and still put focus on the offending field.